The live TV asset callback, run when a channel's asset response arrives, does not fit with the rest of the live TV code. It takes the feed model wrapped in the compiler's internal `kotlin.jvm.internal.Ref.ObjectRef` holder instead of the model itself. It also declares its response map with nullable keys and values. It should take a plain `LiveFeedModel` and a non-null-keyed map. Its calls to `JTVAnalytics` and `LinkingConfigUtils` should use the same access form as the rest of the project, so it stays consistent with its callers.

Today `LiveChannelAssetCallback` stores `liveTVFeedModel` as an `ObjectRef<LiveFeedModel>` and reads `.element` only once, when it hands the model to `liveTvFragment.createViewLogData` along with `asset_url`. Nothing in the class reassigns the reference, so the wrapper only adds an internal compiler type to the constructor. Callers also have to build that holder by hand. I'll take `LiveFeedModel` directly and pass it straight through. The holder would only matter if a caller swaps the model after creating the callback and expects the callback to see the new one. Whoever constructs this callback (probably `LiveTvFragment`) still needs a look, both to drop the wrapper and to confirm it doesn't depend on that.

The function type changes from `Map<String?, Any?>?` to `Map<String, Any>?`, and so does the `invoke` parameter. The outer map stays nullable, so a null response is still accepted. The signature now has to match what the asset parser actually hands over, which I still need to check at the call site. The `JTVAnalytics.sendStartEvent` and `LinkingConfigUtils` calls move to `.INSTANCE`, matching how `SplashActivity`, `AssetDetailsFragment` and `LiveTvFragment` reach those objects. The deep-link check and `clearAllData` keep the same order and condition. A test should build the callback with a plain model and a response map. It should check that `createViewLogData` receives that same model, and that deep-link data is cleared only when `isDeepLinking()` is true.